When rows are mapped onto objects, the column-value coercion handles int, double, boolean and enum targets, but a long/Long or BigDecimal field gets no matching conversion. Mapping into such fields should work, with 64-bit ids and exact decimal values read correctly.

In Rows, the value coercion picks a branch by the target type. It narrows a Number with intValue() for int/Integer and doubleValue() for double/Double, and handles boolean and enums. It has no branch for long/Long or BigDecimal. A BIGINT column often comes back from the driver as a Long, which would reach a long field with no explicit conversion. A NUMERIC column that the driver returns as a Double or Integer would not match a BigDecimal field. Reusing the int branch for long would truncate large ids, and going through double for decimals would lose precision. So I'm adding a longValue() branch for long/Long. For BigDecimal, I pass an existing BigDecimal through unchanged and build any other value from value.toString(). That avoids the binary artifacts that BigDecimal(double) would introduce.

Tests should check that a value above Integer.MAX_VALUE survives into a long field, that Integer and Long inputs both map to long, and that a BigDecimal input passes through unchanged. They should also check that a Double like 0.1 becomes exactly 0.1. A non-numeric string given to BigDecimal would throw NumberFormatException. That is probably acceptable, but the callers' null handling before this point still needs a look.